Our view binder classes, including the one for the terms and privacy policy detail screen, are written against an in-house `binding` package for the binder interface, the view finder and the click listener. They should run on Butter Knife's own binding API, which the project already depends on for `Unbinder`. Every screen should keep binding the same views and routing the same clicks to the same activity methods. A missing view id should still fail with an error that names the field, and rapid repeated taps on buttons such as Agree should not fire the handler several times.

Right now `TermsPrivacyPolicyDetailActivity$$ViewBinder` implements `binding.ViewBinder` and receives a `binding.ViewFinder`. Its `DetailUnbinder` uses `findViewAsType` to assign `navBar` and `webView`, and `findView` to assign `agreeButtonArea`. It then looks up `termsAgreeButton`, keeps a reference to it, and attaches a `binding.ClickListener` whose `doClick` calls `onAgreeButtonClicked`. The inner class implements `butterknife.Unbinder` but has no `unbind` of its own. The NavBar binder's comment says the same thing about its unbinder. So the binders already mix Butter Knife's `Unbinder` with the local package. That mix is what I want to remove.

I'll switch the imports to `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`, and change the `bind` and constructor signatures to take a `Finder`. The lookups become `findRequiredViewAsType` and `findRequiredView`. These keep the existing description strings, such as "field 'navBar'", so any error still names the field or method. `Unbinder` declares `unbind`, so each inner unbinder gets an explicit override. I leave its body empty. Releasing the held views is a separate question from this move, so it is out of scope here.

I could keep the `binding` package as a thin adapter over Butter Knife. I'd rather not, because that leaves two parallel APIs and every new binder would still have to pick one. The same edit has to go into every hand-written binder in the project: the contractors terms screen, `NavBar`, `BmiHistoryActivity`, and probably others that I still need to check. Anything still importing `binding.*` should be gone before that package is dropped. `NavBar` also calls `finder.castView`, so I should confirm that Butter Knife's `Finder` offers that method with the same arguments. The order inside the constructor stays the same: fields are assigned before the listener is attached, as the existing comment requires.

One real behavioural change is the debounce. A quick double tap on Agree will now reach `onAgreeButtonClicked` once instead of twice, and that is part of what is wanted. A test should check four things. Binding against the detail layout fills `navBar`, `webView` and `agreeButtonArea`. A click on `termsAgreeButton` calls `onAgreeButtonClicked` exactly once. A second click straight after the first does not call it again. A layout missing one of these ids fails with an error naming the field.